With two or more adverts on the splash screen, they do not each get their full display time: the app moves on before the last advert has had its 3 seconds. Each advert should show for its full time, and the main screen should open only after the last one. Separately, an advert tapped on an earlier splash should not change how a later splash behaves.

SplashDelayThread sleeps 3000 ms, then posts message 102. It decides whether this is the final advert by reading splashActivity.currentIndex at that moment. If it is the last index and NewPogo.initialized is false, it sets arg1 to 1. The trouble is that currentIndex is read after the sleep. By then it has probably moved on to the next advert. So the timer started for advert 0 can see the last index and end the splash while the second advert has only just appeared. The fix is to capture the index in the constructor, where it is the advert this timer was started for, and compare that stored value after the sleep. I prefer this to adding more synchronisation around currentIndex, because the decision belongs to the timer's own advert.

NewPogo.initialized is static, so a tap on an earlier splash leaves it true. SplashActivity.onCreate should reset it to false. The test setup can then stop resetting it by hand. A test with two adverts should wait until the second image is visible, then check that MainActivity starts only after more than 2 seconds have passed.